The view-binding classes name their locals after types rather than after the views they hold. In ActivityTrimVideoCoverBinding there are names like frameLayout, imageView2, hhzImageView2, relativeLayout2, textView2, findChildViewById, and inflate holds the root. Matching a local in the long constructor call to the layout id it came from means counting positions by hand, which is tiring and easy to get wrong. I want each local named after its layout id, in the form the binding fields use, so the code can be read and reviewed at a glance. Behaviour must not change at all.

ActivityTrimVideoCoverBinding works in two steps. inflate() inflates activity_trim_video_cover with attachToParent set to false, calls addView when the caller asks for it, and passes the result to bind(). bind() is a nested chain of fourteen findChildViewById lookups. Each one first moves missingId forward, and the first null breaks the chain so the exception names that id. Only after every lookup succeeds does it cast the root to LinearLayout and build the binding. The logic is fine. The readability is not. The locals carry type-derived names: imageView, imageView2 and imageView3 for ivBack, ivChange and positionIcon; hhzImageView and hhzImageView2 for ivCover and ivView; relativeLayout and relativeLayout2 for layoutSurfaceView and rlAddCover; textView and textView2 for tvGuide and tvTrim; findChildViewById for vLock; recyclerView for video_thumb_listview.

The cost shows in the constructor call, which takes fifteen arguments. To confirm that imageView3 lands in the positionIcon slot, I have to count positions. With id-based names the call reads as its own documentation, and a swapped argument would stand out. The local findChildViewById also repeats the name of the method it was returned from, which is confusing. The local inflate repeats the method name in the same way, so I'll call it root.

I'll use the camelCase form of each layout id, which is the convention view binding uses for fields: flScroll, idSeekBarLayout, ivBack, ivChange, ivCover, ivView, layoutSurfaceView, positionIcon, rlAddCover, tvGuide, tvTrim, vLock, videoThumbListview. surfaceView already matches its id and stays as it is. One alternative is to flatten the pyramid into early returns, which would also help. I'm not doing that here, because it changes the control flow, and I want a change whose only effect is renaming. That way review is trivial and nothing in the missingId ordering can shift. The comments already in the method stay as written, since none of them name a local that changes.

The edge cases are all about keeping behaviour identical. The lookup order and the missingId assignment before each lookup stay the same, so the first missing id is still the one reported. The casts stay the same, so a view of the wrong type under iv_cover or iv_view still throws ClassCastException and is not reported as missing. vLock remains a plain View, so no cast can fail for it. The root is still cast to LinearLayout only at the end. The null-viewGroup path with attachToParent true still throws NullPointerException from addView. I have to make sure no new name collides with the parameter view or with anything else in scope. videoThumbListview keeps the lowercase "listview" because the id is one word there.

The same renaming applies to the sibling bindings: ActivityTrimVideoBinding, ActivityTransitionalPageBinding, and ItemAttentInspriationBinding, where the counter i becomes missingId and its comment is updated to match. Some other binding classes will probably need the same pass, so the convention stays the same across files. In ActivityTransitionalPageBinding the local frameLayout holds the root cast, so it is not a looked-up id, and it probably keeps its name.

A test should pin down that bind() still builds the binding when every id is present, and that each field holds the view for its id. That guards against swapped constructor arguments, which is the real risk in a rename. It should also check that when one id is removed, the exception names that id, and that when two are removed it names the earlier one in lookup order.